Attachment sizes in the app are formatted through two different helpers on FileOpener, formatFileSize and sizeFormat. That lets different screens show the same file size in different ways. Attachment lists should all take size formatting from one shared common file helper.

In this adapter, a row for a local path builds a File from the item, reads its length and hands it to FileOpener.formatFileSize for the size label. Other screens call FileOpener.sizeFormat for the same job, and FileOpener also holds extension, hash and size-by-path helpers. So file utilities are spread out and size formatting is duplicated. I am routing the call through FileUtility.formatFileSize in com.valdavo.m2.common.helper. I'm not picking one of the two FileOpener methods, because the shared common helper is the single place every module can reach. I add the import and keep the FileOpener import, since FileOpener is probably still used elsewhere in the file.

The same swap applies to every caller: the message, schedule, flow and forum screens, IoFileAtt and AttachmentInfo. A missing file still gives length 0, so it still gets a formatted zero size. A test should check that FileUtility.formatFileSize matches the old formatFileSize output for 0 and for typical byte counts. It also needs a look at whether sizeFormat's old output differs anywhere. That matters most where formatted sizes are compared for duplicates, as ScheduleDetailActivity does.